On the checkout screen, the member cannot yet be shown to change where an order goes. Touching the shown consignee or phone should open the address list. Choosing another address there, such as 李四's, should make the checkout show that consignee and phone. This matters because an order is otherwise stuck with the default address. A test should pin this flow down.

The checkout test class has scenarios for cart orders and the pay sheet, but nothing covers picking an address. I am writing a Robolectric test for the M8 behaviour. It signs in against the StandInServer and starts GoodsShopingCartCashActivity with a route carrying a single OrderItems entry (客场球衣, 1025, 279). It waits for "收货人:张三", then touches the phone "13800000001" and checks that the next started intent targets GoodsShoppingAddressActivity. Both the consignee and the phone text should be touchable, so I touch each one, but I only check the class of the first intent. I keep the second intent as picking. I start the address activity from that intent so that it gets the same extras, wait for "收货人:李四", touch it, and check that the activity finishes.

Robolectric does not deliver results between activities on its own, so I pass the address screen's result code and intent into the checkout by hand with shadowOf(checkout).receiveResult. I then assert that the layout text has "收货人:李四" followed by a line break and then "13800000002". This ties the new consignee to the new phone and proves more than the name being present somewhere. If the checkout does not yet open the list or take the result, the implementation needs a look alongside this test. The cart test also gets a check that touching a cart row opens its goods page.